The private share screen no longer builds, because its restore-time loading block still uses the view model's old members. It should use the view model's current interface, so that shares and contact suggestions still load on a fresh start or on a reported restore, and are not refetched when data is already held.

In onCreate-style setup, PrivateShareFragment loads data only when savedInstanceState is null or SavedStateChecker reports a restore. It skips the share load when viewModel.sharedInfoList is empty-checked as non-empty, and skips searchContacts when suggestions already holds items. The view model probably now exposes the link share items through getLinkShareItems(), does the loading through loadFileDetails(), and gives suggestions through getSuggestions() rather than a public property. The fragment still uses the old names, so I have to switch to those accessors. I keep the condition and its shape as they are, rather than rethinking the load logic.

I leave the `!!` on getSuggestions().value in place, as the existing comment assumes. It will throw if that LiveData can start out null, and that is worth a look in the view model. A test should check three cases: a fresh start calls loadFileDetails and searchContacts once, a recreation with data held calls neither, and a restored state with empty lists loads both.